The app-label and app-size caches in AppInfoCache are plain HashMaps, but they are probably read and written from more than one thread, for example a background scan alongside UI code. Unsynchronized access can corrupt the maps or lose entries, so the caches should stay consistent under concurrent use.

AppInfoCache keeps two public static maps, appLabels and appSizes, and its static initializer fills them with bare HashMap instances. A HashMap gives no guarantees under concurrent modification. If a scanner thread fills entries while another thread reads them, lookups can be wrong and internal state can break. The simplest fix that keeps the existing Map type and every caller unchanged is to wrap both maps in Collections.synchronizedMap. The same approach is being applied to the usedApps and selectedApps lists in AppUsageManager. I prefer it to ConcurrentHashMap here because I haven't checked whether any caller stores null keys or values, and ConcurrentHashMap rejects them.

The wrapper only covers single calls. Any code that iterates over these maps, through keySet, values or entrySet, still has to hold the map's own lock, as AppUsageManager now does for usedApps. I need to check the callers of getAppLabels and any direct use of the public fields for that. Compound check-then-put sequences deserve a look as well. A test should have several threads populate and read the caches concurrently, then assert that no exception is thrown and that every entry is present.